The trainer search use case is out of step with the paging parameter names the repository now uses for the trainer list and with the trainer model's factory. It should build against those again and keep returning the same trainers with their non-empty, date-sorted schedule days.

Right now `SearchNormeTixUseCase` calls `normeTixList` with `limit = pageSize` and `keyword = keyword`. It builds each trainer with `NormeTix.from(normeTix = trainer, scheduleList = ...)`. Both calls use named arguments, so once the repository takes `size` and `cursor` and the factory takes `timeSlots`, these calls stop compiling. I rename the arguments rather than switching to positional ones, because positional calls would hide a future reordering. One thing still needs a look: the value bound to `keyword` now goes into `cursor`. I need to confirm the caller really passes a paging cursor there and not a search term.

The schedule handling stays as it is. For each trainer I take the first matching id from `scheduleMap`, drop days whose `scheduleSlots` are empty and sort the rest by `date`. If the trainer has no entry, it gets an empty list. `LoadMibeNexFeaturedTrainerUseCase` now calls `execute` with `ignoreSchedule = true`, so this use case's `execute` probably has to accept that parameter too; I need to check. A test should pin down four things: `pageSize` arrives as `size`, empty days are removed, the remaining days are ordered by date, and a trainer with no schedule comes back with an empty list.